The Swing form tests currently drive their windows through two overlapping helper vocabularies. The tests in the `other` package use OtherUi's press, set, text, get, window and pressOpening. The table and trigger tests use a Gui class with its own text, press, get and click(button, answerer), and they often cast results to AbstractButton. Reading or writing a new test means learning both. I want one shared set of GUI test helpers with consistent verbs, used by all of these tests, starting with ObjetoFormTest. Each test should keep exactly the steps and assertions it has today.

ObjetoFormTest starts frmObjeto.main on a background thread. It gets the frame from OtherUi.window and then does a create, locate, edit and delete cycle. The steps are press on btnNovo, btnGravar, btnLocalizar, btnEditar and btnExcluir, with set calls on Bnd_id, Bnd_nome, Obj_nome_logico, Obj_nome_fisico and Obj_sigla. It reads the id through OtherUi.id and finishes with OtherUi.close. The table and trigger tests do the same kinds of things through Gui, but with other names: text for typing, press for buttons, get for fields. They also use click(AbstractButton, answerer), which forces a cast and an explicit null answerer. Two vocabularies for one job is the actual problem.

I'm making Gui in org.solrivia.jappmodeler the single home for these helpers, with one verb per action. Buttons use click(form, name), or click(form, name, answerer) when a dialog is expected. Text uses setText and getText, components use field, and a window becomes showing or opening. I keep close and edt. I could instead have made OtherUi the shared one, but it sits in the `other` subpackage and the table and trigger tests already use Gui. Putting it in the base package lets every test share it. OtherUi keeps what is specific to its own tests: RUN, id and crud. Static imports keep call sites in ObjetoFormTest short, so it reads the same as before.

Other code has to move with this. Gui gains the named-button click overloads, setText, getText and field. tableTree is tree-specific, so it moves to TablesFixture. The old text, press, get and the click(button, null) call sites go away. In TableFormTest and TriggerFormTest, `(AbstractButton) Gui.get(...)` becomes `Gui.click(form, name, answerer)`, and the JTextField cast used for reading Obj_id becomes getText. OtherMasterDetailTest switches its imports to edt, field, getText, opening, setText, click and close from Gui. OtherUi loses the helpers that moved, and any remaining callers still need a look.

There is no new behaviour to test. The existing GUI tests are the check: ObjetoFormTest should still assert a positive id, find the same id via btnLocalizar, read "OE" and the bnd id back from ObjetoBean, and see zero rows after btnExcluir. The new Gui methods must keep the old threading semantics, so each action should run on the EDT and wait.